Two problems show up on inventory count bills. First, when serial counts are converted into unit quantities, the ratio is rounded before multiplying. With a numerator of 3, a denominator of 1 and precision 2, ten serials come out as 3.30 when they should be 3.33. Count, gain and loss quantities all drift this way. Second, when several entry rows are added at once, or rows are inserted anywhere other than the end, the default owner only goes onto the last row. Quantities should be accurate, and every newly added bill row should get its default owner.

In the serial-conversion block, qty, gainQty and lossQty are each built the same way. The code takes rateEntry's value divided by its key, rounded to `precision` with ROUND_HALF_UP, and multiplies that by countQty, addQty or subQty. Because rounding happens on the ratio first, any error in the ratio is multiplied by the serial count. The code's own comment shows this: 10 serials at numerator 3 give 3.30. The fix is to multiply the count by the denominator first, then divide by the numerator once with the same precision and rounding mode. Only the final result is rounded, so 10 serials give 3.33, and the 2/1 case still gives 1.50. I will keep the one-entry rateMap and ROUND_HALF_UP exactly as they are, and I will rewrite the explanatory comment so it matches the new behaviour. I'm not using a MathContext or extra scale on the intermediate value. The multiplication is exact in BigDecimal, so a single divide is both enough and the simplest option.

The owner default has its own problem. After a row is added, the code reads getEntryRowCount("billentry"), subtracts one, and calls dealOwnerAfterCreateOrAddRow with only that index. That is only correct when exactly one row is appended at the end. A batch add, or an insert in the middle, leaves the new rows without an owner and may hit whatever row happens to be last. The event already carries the affected rows, so I will loop over e.getRowDataEntities() and pass each row's getRowIndex(). I'm using the event's row data instead of working out positions from row counts, because the count cannot tell you where the inserts landed.

The handler also appears to run for other entries, since entryName is checked elsewhere. The old code applied the owner to billentry's last row no matter which entry fired the event. I will guard the loop with "billentry".equals(entryName), so adding rows to a different entry no longer touches bill rows. The marking of the bill as manually created after any add or delete stays outside this guard and is unchanged. It is probably worth checking whether dealOwnerAfterCreateOrAddRow assumes the row is the last one; it should only depend on the index it is given.

Tests should pin these cases down. For quantities: numerator 3, denominator 1, precision 2 with 10 serials gives 3.33; numerator 2, denominator 1 with 3 serials gives 1.50; and gain and loss are checked the same way. For the owner: adding several billentry rows at once gives every new row the default owner; inserting a row mid-list sets that row's owner and leaves the last row alone; and adding a row to a non-billentry entry leaves billentry owners unchanged.